In OutstandingCollectionActivity, the private helper that finds the device's location is named getLastKnownLocation2. The name says nothing about what sets it apart, so readers cannot tell what it does differently from a plain last-known lookup. It should get a name that says it falls back across location sources.

The helper checks whether the GPS and network providers are enabled. Its doc comment describes a sequence of lookups that ends with a network last-known step, and says that without any location permission it returns whatever was found before the network step. So its real behaviour is a last-known lookup with fallback. The "2" suffix probably marks it as a second variant and hides that. I am renaming it to getLastKnownLocationWithFallback. The body and the doc comment stay as they are, because only the name is misleading and changing behaviour is out of scope.

Since the method is private, its callers can only be in this class. The one I know of is the spot that builds the UTC timestamp and then reads latitude and longitude. I still need to search the class for any other call to the old name so the build does not break. A rename needs no new test. The existing behaviour around the location read should stay the same, and compiling the class confirms every call site was updated.